The FBuild version class spells out the same build description string, "Build Date: Jun 14 2013 at 17:25:57 Build Number: 854 Revision:157925", in two places: the constructor and getVersion. Keeping two copies in step on every build is easy to get wrong. The build description should be defined once and shared by both paths, so they always report the same build.

Today the FBuild constructor passes the full build description literal to the BuildBase super call, along with 1998, the product name and "11.1.1.8.0". The static getVersion(sComponent) passes the same literal to version(2005, ...) when a component is named. The two copies are identical now, but nothing ties them together, so a future build bump that edits only one leaves the constructor path and the per-component path out of step. Other files in the same effort are pulling repeated literals such as logger names and property keys into shared constants, and this fits that pattern.

I replace both literals with a single static field, m_sBuild, that holds the current text. It has to be static, because the constructor uses it inside the super(...) call, where instance fields are not yet usable, and getVersion is itself static. I leave the "11.1.1.8.0" version literal and the differing 1998 and 2005 numbers alone. A test should check that new FBuild().version() and getVersion with a non-null component both carry the same build description as before.